The ToolbarController constructor and its custom-view methods (addCustomView, replaceCustomView, removeCustomView) take parameters with generic "param"-prefixed names like paramView and paramLayoutParams. These names add noise and read poorly next to the field names and doc comments. Rename them to plain descriptive names so the class is easier to read and maintain. Behavior and public signatures stay exactly as they are.

The constructor stores its Toolbar argument, named paramToolbar, into the toolbar field. addCustomView adds the view to the toolbar and records it in customViews. replaceCustomView removes and then re-adds the view. removeCustomView undoes both steps. Every parameter carries a "param" prefix that tells the reader nothing. I want plain names: toolbar, view and layoutParams. In the constructor, naming the parameter toolbar shadows the field, but the assignment already goes through this.toolbar, so it stays correct. That shadowing is also why I keep the explicit "this." qualifiers everywhere rather than dropping them.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change, and method names, types and the final modifiers stay as they are. The doc comments already talk about "the view" and need no edits. The raw List and ArrayList types are a separate cleanup that I'm not taking on here. No new test is needed, because behavior is identical. Any existing tests for adding, replacing and removing custom views should still pass without changes.